The discover media holders no longer compile against the current view-lookup helpers and item model. They should build again and behave as before: the type label stays optional for layouts without an indicator view, and hidden items still ignore clicks.

In DiscoverMediaHolder the constructor looks up the indicator through the two-argument helper findViewByIdNoClick(itemView, R.id.indicator). Elsewhere that helper is now called as a typed extension on the view, assigned to non-null properties without a null assertion, so it probably returns a non-null type. The comment here says layouts without the indicator leave typeLabel null, so I don't want a lookup that may assume the view exists. Plain itemView.findViewById cast to TextView? keeps the nullable contract explicit. I should still check that the NoClick variant did nothing extra to the indicator, such as changing its clickable state, that the label relied on.

onClick reads item.hidden, but the item exposes this flag as isHidden, so the early return for hidden items has to use that name. The rest of the click path stays as it is: the item's own action wins, and the listener runs only without an action when clickActionEnabled is true. A test should cover a layout without an indicator, where typeLabel is null and nothing crashes, and a hidden item, where a click triggers neither the action nor the listener.